The text-watcher binding adapter relies on a project-specific helper to remember which watcher is attached to a view. It should use the standard data-binding listener tracking instead. Rebinding must still replace the previous watcher rather than stack a second one.

Today the adapter in TextViewAdapter swaps watchers through TextWatcherHelper.replaceTextWatcher. That call stores the new watcher under the ExtraIdHolder.textWatcherTag key and returns the previous one. The adapter then calls removeTextChangedListener on the old watcher, as the comment about replacing rather than stacking describes. The data-binding library already provides ListenerUtil.trackListener with the same contract: view, new listener, resource id in, old listener out. So I can use it directly and keep the old-value removal exactly as it is. I keep the same tag id so any watcher already tracked on a view stays findable. The generated bindings are moving the other way for the click callback, from the generated OnClickListener onto the custom app.callback.ClickHandler, so this does not fit the same cleanup.

A null new watcher should still return and clear the old one. I still need to check whether anything else calls TextWatcherHelper before deleting it. A test should bind twice and then confirm that exactly one watcher fires per text change.